The color picker's hex input handler passes a bare 0 as the toast duration when it rejects an invalid color. The value is correct, but readers can't tell what it means. The goal is for the duration to read as the named short-toast constant, with no change in behavior.

In EditorActionListener, when the user submits the hex field, the code tries Color.parseColor on the text. If that throws, it shows please_input_valid_color through ToastUtils.showToast and then resets the field to the preview drawable's current color via colorToHex. The third argument is a literal 0, which is the value of Toast.LENGTH_SHORT. That is only obvious if you already know the Toast constants. Other files in this same pass replace numbers such as 5 and 6 passed to LogUtils.log, 1 compared against getAction, and raw resource ids with their Android names, so this call should follow suit.

I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT. Because the constant equals 0, the toast looks and lasts exactly as before. ToastUtils itself needs no change, though its parameter is probably an Int and worth a glance. There is nothing new to test beyond confirming that invalid input still shows a short toast and the text reverts.